Scripts can already keep a dying player's whole inventory. They cannot say which items stay with the player or which items always drop, and the keepInventory game rule should still keep everything. Item-level keep and drop rules are wanted so scripts get finer control over what a player loses on death.

Today the karma death handler registers a whole-inventory keep rule. It does this when karma is at least -4, and it adds one more rule for the same player on each qualifying death. The rule goes into InventoryRules through InventoryRules.Rule, which carries only a player predicate. The two inventory mixins ask InventoryRules for hasRules, getInventoryRules and shouldKeepItem. The new rules store covers item rules, force-drop rules and whole-inventory rules, the last with optional keepOnly or except filters. It also holds kept stacks by slot until the respawn. So I am folding the old class into DropRules rather than putting a second registry beside it that the mixins would also have to ask.

In this handler only the names change: DropRules.registerInventoryRule and DropRules.InventoryRule. The single-argument constructor keeps the old meaning, keep everything for the matching player. The karma threshold stays as it is. The clear and drop prevention mixins need the same rename, and any other callers of InventoryRules probably do too. A test should check two things. A player at karma -4 still keeps the full inventory, and one at -5 does not.